The game crashes with a null dereference in two places inside GameLevel. One is when a group 6 actor hits a group 2 actor in a level that has no boss. The other is when spawning object 33 fails because its pool is full. Both cases should keep the game running, with the effects that depend on the missing object simply skipped.

In the collision handling, once bonusTimer has been bumped, the code reads bossActor.action and compares it against bossActor.levelData.defs[10] to decide whether to set target.speed to -64. The existing comment already admits that bossActor is null in boss-less levels, so that comparison throws. I'll put a null check in front of the same condition. Without a boss there is no boss action to match, so skipping the speed change gives the right behaviour. I'd rather do that than leave it to callers to prevent this collision.

In subState 2, spawnActor returns null when the pool for object 33 is full, and the code then writes group, scale, poolID and ownerID to it. I'll wrap only those assignments in a null check and leave rebuildActiveList and setState((byte)1) unconditional, so the state machine still moves on. Tests should cover a group 6 on group 2 hit with no boss, and that spawn with the pool full, checking that neither throws and that the state still becomes 1.